The canvas class that routes key input and paints the game view is hard to read. Its parameters and locals have meaningless names like `i` and `sArr`, so you can't tell at a glance whether a value is a raw key code or a mapped game action, or what the array read on first paint holds. The same kind of naming shows up across the MIDlet, the renderer base class and the resource readers. I'd like these renamed to say what they hold, with no change in behaviour, so later work on input handling and layout is safer and easier to review.

In this class, `getGameAction` takes an `int i` and passes digits 48 through 57, 35 and 42 straight through as raw codes. It maps the two entries of `softKeyCodes` to -9996 and -9997 and asks the superclass for everything else. If that superclass call throws, the result stays at Integer.MAX_VALUE. FIRE (8) folds into -9996, and a code of -10 forces Integer.MAX_VALUE. `keyPressed` and `keyReleased` forward the mapped value to `GameEngine.queueEvent` with type 0 or 1. In `paint`, the view rectangle is read from `GameEngine.screen.tileIndices` into a local called `sArr`. The problem is not behaviour but meaning. The single letter `i` hides the fact that the input is a device key code while the output is sometimes a game action, and `sArr` hides that it holds x, y, width and height.

I'll rename the parameter to `keyCode` in all three methods, since that is the name MIDP itself uses, and the array to `bounds`. I won't touch the numeric constants, the order of checks or the try/catch. Replacing 48, 57 or -9996 with named constants is tempting, but that adds new identifiers and is a separate decision. Here I only want a rename, so every branch returns exactly what it did before.

The same cleanup goes through the other files. `Dakar`'s config array and queue-decoding locals get descriptive names. So do `SpriteRenderer`'s `drawSprite` parameters and constructor, `ColorTable`'s `ParseState` local, `ArchiveReader`'s path-building locals, and `PlayerUnit`'s shared-state local and `onAction` parameters. `ScheduledTask` gets clearer parameter names, and I'll drop the `(GameWorld)` cast on `world` in `reset`, which probably needs a compile check to confirm it's redundant. A test should pin down `getGameAction`'s outputs for a digit, '#', '*', each soft key, FIRE, -10 and an unknown code, and it should give the same answers before and after the rename.